The map download popup's command listener is still written against the old lcdui command classes (Command, CommandListener, Displayable). The rest of the UI is moving to the javax.microedition.widget package. This listener needs to compile and receive commands under the widget API, and its Next and hide behaviour must stay the same.

MapCommandListener3 implements the lcdui CommandListener and receives a Command and a Displayable in commandAction. When the command is Dialogs.nextCommand, it runs MapTask on the executor. Any other command hides the popup, and only when hideOnEvent is set. The project is moving its command listeners to the javax.microedition.widget package. Dialogs probably now exposes nextCommand as a widget command, so the lcdui types here no longer line up. The listener interface in that package is named qkk and the command type av5z. The names are unclear, but they are what the other listeners use.

I will keep the change to the imports, the implements clause and the commandAction signature, which becomes (av5z, Screen). The body stays as it is. I am not adding a wrapper or adapter; the other listeners such as DeleteConfirmation and BackListener switch over directly. The reference comparison with Dialogs.nextCommand only works if Dialogs now holds the same av5z instances, and I still need to check that. A test should confirm that Next runs MapTask and that other commands hide the popup only when hideOnEvent is set.